The constant identifying the Nucmer-based average nucleotide identity tool is spelled TOOL_ANIn, while every related identifier (toggle button, tab cleanup, tests) says ANIm. The mismatch makes the code hard to search and read, so the name should match the tool everywhere.

Right now ANImWrapper registers its result table through MainFunctions.addTableToCollection under the tool constant TOOL_ANIn. It then looks the table up again via TabCollector.getSpecificTabComponent, using that constant joined to "_" and the subject tab name. The same constant drives the toggle in MainFrame, the menu action, TableWrapper's EMATable creation, EMATable's sequence lookups, TextFrame, DeletionFrame, PreferenceDialog and TabCollector's prefix removal. The odd "n" spelling is out of step with names like bANIm and removeAllANIm. Renaming the constant in StaticMessages means every reference has to move together, or the build breaks.

I'd rather rename than add an alias, because a second name for one value would keep the confusion alive. The lookup keys are built from the constant, so if its string value stays the same, probably nothing at runtime changes. I'll still check that in StaticMessages. While I'm there I'll fix the NUCLOETIDES misspelling in the stats item too. The ANIm tests should refer to the tables by the new name and still find them.